The SKU selection popup still calls the product fragment's old per-SKU lookups (stock, SKU id, price, image), while the fragment now exposes key-based lookups that the other selection popup already uses. The popup should resolve the selected combination through the same lookups so it builds and behaves consistently.

Today SkuSelectPopup joins the selected values into a key such as "Red_XL_". It then asks the fragment for getSkuStock, getSkuId, getSkuPrice and getSkuImageUrl with that key, alongside getCouponInfo and setPrice. The fragment's lookup API is probably being reworked to ...ByKey names. PopWindow is moving to getStoreIdByKey, getSkuIdByKey, getCouponInfo, getPriceByKey and setPrice, so this popup has to follow or it will stop compiling. I'll point it at getStoreIdByKey, getSkuIdByKey, getPriceByKey and getThumbnailByKey. I'll keep getCouponInfo and setPrice as they are, and update the comment so it refers to the *ByKey lookups.

The key format must stay exactly as it is, with a trailing "_" after every value. The fragment's maps are keyed that way. The name getStoreIdByKey is unclear for something used as the maximum quantity. PopWindow shows the same value as "库存数", so I'll use it the same way here. A test should check that a given selection yields the expected stock, SKU id, price and image through these calls.